Searching the series categories list gives wrong results when the search text changes without simply getting longer or shorter. After typing "sci" and seeing "Science Fiction", changing the text to "cri" shows no results, even though "Crime" exists. The filter only looks within whatever is currently shown unless the list is empty or the query got shorter. Every query should match against the full category list by case-insensitive name substring. The adapter's shared state should only be touched on the UI thread.

Right now `CategoryFilterTask.run` works directly on the adapter's fields from a background thread. It replaces `adapter.filteredCategories`, sets `adapter.queryLength`, and when the query is non-empty scans `adapter.categories`. It only resets that list to `allCategories` if it is empty or if `previousQueryLength` is greater than the new length. So a query of the same or greater length that does not extend the previous one, such as "cri" after "sci", is searched against the narrowed list and finds nothing. It also writes `categories`, `filteredCategories` and `queryLength` off the UI thread while the adapter may be reading them, and it can race with a second filter task.

I could patch the restart condition, for example by restarting whenever the new query does not start with the old one. But the narrowing saves little on a category list and is what causes the bug. It is simpler to always scan `adapter.allCategories`, with a null guard as before. The task builds its result in its own list, `filtered`, and never writes adapter fields. An empty query still copies all categories. Matching stays a lowercase `contains` on the name. The same approach fits the matching filters in the series and movie category adapters.

Because the task no longer sets `filteredCategories` or `queryLength`, `CategoryFilterUpdater` has to take the task's list and length and assign them on the UI thread before swapping `categories` and calling `notifyDataSetChanged`. That class still needs a look. A test should type "sci", then "cri", and expect "Crime" as the first row.